The binder list's pending count is measured from the profile's boundary time, while the per-row alert icons are moving to the time the user last accessed actions. The badge and the icons should use the same reference time so they agree. Loading binders must also keep working with the reminder manager's current binder accessor.

Right now `BinderListViewModel` counts a binder as pending when `getEnabledTime()` is greater than the settings' `getBoundaryTime()`. The row adapter is switching its "ask" icon to `getActionAccessedTime()`, so the count would no longer match the rows. I'll compare against `getActionAccessedTime()` here as well. I'll keep `getBoundaryTime()` on neither side, because one timestamp has to drive both the count and the icons. The comment above the loop still speaks of the boundary time, so I'll reword it.

There is an edge case. The count uses a strict `>`, while the adapter uses `>=` and treats an equal time as still new. A binder enabled exactly at the accessed time would get an icon but not be counted, and that needs a look. `loadBinders()` reads its list from the reminder manager, and I'm moving that call to `retrieve()` to match the accessor the manager now offers. Other callers of the old accessor probably need the same update.

A test should check the count for binders enabled before, after and exactly at the accessed time. It should also check that `allBinders` is filled from the reminder manager.